In the recordings list, the delete and unfavourite actions act on the wrong records, and "do not record" blocks file names rather than phone numbers. The selected group's ids are built from each recording's file size, and its numbers from its file name. Actions should target the actual database rows and the caller's phone number, so users get the result they chose.

Today getSelectedIds in RecordingListFragment2 fills its array from item.fileSize, and getDistinctNumbers collects item.fileName. RecordingItem has separate id and phone fields, and the database sets both. fileSize is only filled by loadDetails from file.length(), and it is 0 when the file is missing. So two recordings of the same size, or two missing files, give the same "id". Whatever consumes these ids (delete, unfavourite) probably looks rows up by database id, so it hits the wrong rows or none. The do-not-record list gets file names where it needs numbers.

The fix is to read item.id and item.phone instead, and to correct the Javadocs that describe the old source. I keep the first-seen dedup through Vector.indexOf and the empty array when nothing is selected. The row ids the adapters report must match: getItemId and getChildId in the adapters and getSelectedIds in RecordingListFragment3 need the same switch to id. The star and dropbox icons should read favourite and dropbox. A test should cover two items of equal size giving distinct ids, and duplicate phones collapsing in first-seen order.